The JSON model classes are parsed through an uneven mix of entry points. Some go through companion factory objects such as StyleRecord.JSON_FACTORY, and others through plain createFromJSONObject calls. Style parsing should use the same direct createFromJSONObject style as the rest, so the parsing code reads and is maintained consistently.

Right now Style builds its default and dark records through StyleRecord.JSON_FACTORY.createFromJSONObject, but it parses the rich style through Style.createFromJSONObject directly. The other models are being moved the same way. SdkConfig drops ViewableImpConfig.JSON_CREATOR, AdInfo drops NativeData.FACTORY, and Ad takes a NativeData.Link instead of a ParseContext. To match, StyleRecord needs a companion-level createFromJSONObject, and the call sites here switch to it. I am keeping the semantics the same. Each record is still parsed independently, so a bad dark record still leaves the default intact. The whole thing still sits inside runCatching and getOrNull, and rich still recurses.

Other callers of StyleRecord.JSON_FACTORY probably exist and still need a look, either to migrate them or to keep JSON_FACTORY as an alias. The new BlurredBackgroundView already uses StyleRecord directly. A test should check that default and dark parse identically to before, that a null or malformed dark object gives a null dark but a non-null Style, and that a nested rich Style round-trips.